Code throughout the trade screens asks the login session's trade config for its "account type" to decide which account list to request, which parser fits the response, and whether the session is a type 1 or type 3 account. The config now exposes this value under a different accessor, so these callers need to follow it. The checks must return the same results as before.

In AccountManager, the account-loading paths read an int from the session's trade config through getAccountType(). They pass it to RequestSender.requestAccounts, and they compare it against 3 and 1 in isType3Account and isType1Account. NetworkResponseHandler reads the same value to choose the parser for the account list. The new PasswordActivity already reads the kind through getKind(), and its comment describes it as 1 stock, 2 futures, 3 margin. So the trade config's accessor is now getKind(), and every caller of the old name has to move to it.

I am only renaming the call, not adding a second getter, because keeping both names for one field would let them drift apart. The local variable stays accountType, and the comparisons stay at == 3 and == 1, so behaviour is unchanged. Other callers of getAccountType across the project still need a search, since a missed one will fail to compile. A test should pin down that a session whose kind is 3 reports isType3Account true and isType1Account false, and the reverse for kind 1.